The workout-data helper has a delete method named as if it clears sport detail, which reads like a duplicate of SportDataInterface.clearSportDetail at the call site. The name should say that it clears workout data, so the resync cleanup code makes clear which store each line wipes.

In the settings activity's sync-reset path, I call SportDataInterface.clearSportDetail, CloudHealthDao.clearHealthDetail, then WorkoutDataOperations.clearSportDetail, all with the same resolver and time window. The third call shares its method name with the first, so a reader can easily take it for a repeat or a copy-paste slip. The method lives in WorkoutDataOperations, which implements CloudContract.WorkoutColumns. It logs a workout DELETE and returns false when the resolver is null, so it clearly deletes workout rows.

I am renaming it to clearWorkoutData and updating this caller. The signature, boolean return and null-resolver guard stay the same, so behaviour does not change. I am leaving the log text alone for now, even though it still says clearSportDetail. Other callers probably exist and need a search, because any I miss will fail to compile. No new test is needed beyond a successful build and the existing resync flow still clearing workout rows for the given start and end times.